The prayer ring-back-tone screen no longer builds against the rest of the app. It refers to a generic binding class rather than the one for its own layout. It also uses view-model properties, a raw response type and an adapter field that no longer match their current shapes. Worse, its "check network first" guards never gate anything: subscribing, unsubscribing, loading status and loading plans all run even when the device is offline. The screen should compile again and behave like the other tone fragments, doing network work only when a connection is available.

Today every network action in FragmentPrayRbt is wrapped as `networkStatusChecker.hasNetworkConnection().run { ... }`. That reads like a guard, but `run` on a Boolean just executes the lambda. Whatever the connection state, the block runs: it sets loading, hides the error view in getStatus and the plan fetch, and observes the view model. This happens in four places: the subscribe callback of DialogPrayRBT, the unsubscribe callback of UnsubPrayRbtDialog, getStatus, and the plan fetch nested inside getStatus. So offline users get a spinner and a failing request instead of the normal no-connection handling.

I will replace each of them with `getNetworkStatusChecker().performIfConnectedToInternet { ... }`. FragmentCopiedRBT uses the same form for getCopiedRbt, and it is probably the shared way a BaseFragment exposes the checker. That gives the same offline behaviour across screens. I could write an explicit `if (hasNetworkConnection())` instead. Doing that would keep this screen on its own path, and any offline feedback the helper gives would have to be copied here. I still need to confirm what performIfConnectedToInternet does when offline, since that is now what users see.

The rest is compile repair against current APIs. The binding import points at a generic `databinding.FragmentBinding`. It should use FragmentPrayRbtBinding, which inflates fragment_pray_rbt and exposes ivBack, subTitlePrayRbt, rcyRbtPrayPlan, lytLinearSubscribedItem, rcyTimeZone and tvUnsubscribe. I need to check that every `binding.` access in the fragment uses one of those names. The class's `find` throws a NullPointerException naming the id if a view is missing, so the layout must really contain tv_unsubscribe and the others. The view model is read through `status` and `plans` properties. I will switch to `getStatus()` and `getPlans()`, which is probably how the view model declares them now. ResponseObject is generic, so the casts become `ResponseObject<*>` before `.data` is cast on to PrayToneBO? or GetPlansBO. FragmentCopiedRBT makes the same star-projection change. The plan adapter's list is now assigned through `items` rather than `planList`.

Some edge cases matter. The plan fetch is nested inside the status success branch and only runs when `prayTone?.isSubscribed != true` and the pending or proceeding flag is false. That condition stays as it is. The inner block gets its own connectivity check, which is fine, because the connection can drop between the two calls. The casts are still unchecked. A `data` value that is not a PrayToneBO fails the cast to PrayToneBO? before `?.` can help, and a null or wrong-typed value fails the cast to GetPlansBO. I won't change that here, but it is worth noting. The extra `notifyDataSetChanged()` after the `apply` block stays.

Other files probably need matching edits. The view model's accessors, the adapter's `items` field and the checker accessor on the base fragment have to exist in the forms I call. I also need to check that MixedListAdapter and NotificationPlanAdapter match the types given to them. FragmentCopiedRBT changes alongside this one: it drops CallbackObserver and takes a nullable argument in openMenuOptions. That suggests a wider API shift, so other fragments that still use the Boolean `run` pattern are worth a look.

A test should pin down that the view model is never touched while offline. With the checker reporting no connection, opening the screen, confirming subscribe and confirming unsubscribe should not call getStatus, getPlans, subscribePray or unsubscribePray, and loading should not be set to true. While online, a status response for an unsubscribed, non-pending user should trigger getPlans and fill the adapter's items. A subscribed or pending response should not fetch plans. A simple inflation test of the binding against the real layout would catch a missing view id early.